The SpriteSkin calls for slot images are named as if they set an animation speed and pick an animation. They actually clear a numbered image slot and load an image path into it. Every icon-binding site reads wrongly as a result. Callers should use names that say what happens to the slot.

In this window, each cell is bound by calling cellSkin.setSpeed(2) before the null check. For a real record, it then calls setAnimationNamed(2, …) with a path built from the rank plus 1000. The argument to setSpeed is the same slot index that the next call fills, not a rate. Every other icon binder I touch follows the same pattern: setSpeed(n) followed by setAnimationNamed(n, path). So the first call probably empties slot n and the second puts an image there. The names hide that, and someone reading setSpeed(6) could reasonably "tune" the number and break the icon.

I'm renaming the pair to removeImage and putImage across all callers rather than adding aliases, so the misleading names don't stay in use. The order and arguments stay exactly as they are. Empty slots still get their slot cleared before the null check, so they show no stale icon. That is worth a test, along with a check that a bound record shows the expected path in slot 2. SpriteSkin itself and any callers not yet updated still need a look.